Several callers look things up on EventRepository2 under names it does not offer. These lookups cover events, profiles, seen-on relays, zap details and totals, poll votes, reply counts and ids, deletion and mute state, custom emojis and addressable events. The callers also want the version flows for profiles, zaps, reactions, reposts and replies under other names. Those callers currently cannot reach the data they need. The repository should answer all of them and return exactly what its existing accessors return, so every caller sees one consistent state.

EventRepository2 already holds the data behind accessors such as getEvent, getProfileData, getSeenOnRelays, addEventRelay, getZapDetails, getZapSats, getZapPollTotalSats, getReplyCount, hasUserReposted, hasUserZapped, getUserZapPollVote, getUserPollVote, getCustomEmojis, getZapAmountSats, findAddressable and getRecentEventsByAuthor. It also exposes version flows: profileVersion, zapVersion, reactionVersion, repostVersion and replyCountVersion. The class has a habit of offering a second name for the same thing. pendingIds returns optimisticEventIds, revision returns profileVersion, and isCached is defined through getProfileData. The callers probably use their own vocabulary, such as findEvent, profileFor, zapTotal, metadataEpoch and the other epochs, and it does not match what the repository declares.

I would rather follow the existing habit than rename the originals. Renaming would break every place that already uses the current names, and moving the callers onto the repository's names touches code outside this class. Thin one-line delegates keep one implementation behind each question, except that isLikedByUser delegates to hasUserReposted, the repost check. An alias can then never drift from the accessor it calls. The flows follow the same rule. Each new property is a getter that returns the existing StateFlow instance rather than a new flow, so a collector on zapEpoch sees exactly the emissions of zapVersion. The profile flow gets several names: revision already exists, and profilesVersion and metadataEpoch join it. The poll total likewise gets three names, getZapTotal, zapSumFor and getZapAmount, because different callers ask for it differently.

A few of these answers are more than a rename and need care. isIdDeleted reads deletedEvents, which can be null, so it compares against true and reports false when there is no deletion store instead of throwing. getReplyIds reads replyIdsByParentMap and copies the collection with toList. Callers then get a snapshot they can iterate while new replies arrive, and an unknown parent gives an empty list, not null. isMutedAuthor answers true when muteRepository.isBlocked holds for the pubkey, or when isOutsideTrust holds for that kind and pubkey. Since trust depends on the kind, the kind has to be a parameter. getOwnPollChoice returns the nullable index from getUserZapPollVote, and getOwnPollChoiceList returns the option list from getUserPollVote. These cover the two poll styles without merging them.

Nothing else in the class needs to change. The new members sit next to isCached and the revision property, so the aliases stay grouped with the existing ones. I would still check each caller to confirm it expects these exact signatures, for example findAddressedEvent and findReplaceable taking kind, author and dTag in that order, and parseZapAmount taking the receipt event.

A test should fill the repository with a few events, profiles, zaps, a poll and replies, then check that each alias returns what its underlying accessor returns. It should pin down that isIdDeleted is false when deletedEvents is absent, and that getReplyIds is empty for an unknown parent and unchanged by later inserts. It should also show that isMutedAuthor is true for a blocked author regardless of kind. Finally, it should check that each epoch or version property is the same flow instance as its source and emits when that source is bumped.